The captcha login presenter names its operations after updating a device name and PIN. What they actually do is send an SMS captcha to a phone number and then log in with that number and the captcha. The misleading names make the login flow hard to follow and easy to misuse. The operations and their parameters should be named for what they do.

Right now CaptchaBasePresenter declares updateDeviceName and updateDeviceNameAndPin, and CaptchaPresenterImpl implements them. The first calls DeviceApi.sendCaptcha on its argument and starts the countdown only if that call succeeds. The second calls DeviceApi.loginWithType("15", …) with two strings and, on success, posts back to the main thread. CaptchaView passes a phone number and the typed captcha into them, so the "device name" is really the phone number and the "pin" is the captcha. The class doc comment on the base presenter repeats the same wrong description.

I'm doing a pure rename and keeping the behaviour as it is. The abstract methods become sendCaptcha(phoneNumber) and loginWithCaptcha(phoneNumber, captcha), the implementation and its local parameter names follow, and the Javadoc changes to describe the SMS flow. CaptchaView's three call sites have to change with it: the input-end callback, the initial send when the screen opens, and the resend on timer click. Other subclasses or callers of the old names probably need a search too. Nothing happens at runtime that a test could catch, so the compiler is the main check. A test could still confirm that sendCaptcha forwards the number to DeviceApi.sendCaptcha and starts the countdown only when that call succeeds.